Paying through the Alipay web page should keep working when that page moves on to another https address: the payment dialog must stay open and the pay screen must not close. If the page fails to load, the user should not be left on a blank dialog.

In the Alipay path, `PayActivityTest` currently only checks that the `UrlWebDialog`'s WebView last loaded a URL ending with `payPage()`. Nothing covers what happens when that page navigates further. In `UrlWebDialog`, `shouldOverrideUrlLoading` calls `webView.loadUrl(s)` for http/https but does not return true there. The WebView probably then handles the same navigation itself as well. I return true in that branch. I am also about to make `onReceivedError` dismiss the dialog and finish the activity, so an ordinary redirect must never end up closing the pay flow.

For the test, I reuse the WebView the dialog already holds. I call `shouldOverrideUrlLoading` on it through `shadowOf(pageView).getWebViewClient()` with an https wallet-style URL, because Robolectric does not really navigate. Then I idle the main looper for two seconds so any posted dismiss or finish gets to run. Finally I assert that `page.isShowing()` is true and `pay.isFinishing()` is false. The fallback I'm adding to the browser intent for unresolved activities sits on a different path and needs its own check later.